FilteredFlowCollector and its sibling flow wrappers do not line up with the kotlinx.coroutines Flow and FlowCollector interfaces. Their overriding methods and upstream calls use unclear short names. The wrappers should implement and call the real interface methods, so collecting them works like any other Flow.

FilteredFlowCollector implements kotlinx.coroutines.flow.Flow, but its overriding method is named `e`, and it forwards to `this.upstream.e(...)`. The Flow interface declares `collect(FlowCollector, Continuation)`, so `@Override` on `e` does not match anything the interface declares. The upstream call also goes through a name that Flow probably does not have, so the class cannot act as a Flow. I'll rename the override to `collect` and call `upstream.collect(...)` in both branches. The switch on `type` stays as it is, still building a MappingCollector2 with either the MenuViewModel or the Function1 target. The COROUTINE_SUSPENDED pass-through and the Unit result on completion also stay unchanged. I prefer renaming to the interface's real names over keeping `e` as a side entry point, because any caller holding a plain Flow only ever reaches `collect`.

The same mismatch sits in the other wrappers: CombinedFlowCollector, FlowMerger, DelegatingFlowCollector, LimitedFlowCollector, MappedFlowCollector and ScopedFlowCollector. Collectors such as ErrorSnackbarHandler have it too, where `a` should be `emit`. All of these have to change together, and MappingCollector2 itself probably needs a look. A test should collect through both type branches and check that the mapped values arrive. It should also check that a suspending upstream returns the COROUTINE_SUSPENDED marker unchanged, and that a completed run returns Unit.INSTANCE.